The evaluation-submit test only checks that the submit screen closes after sending. It never checks what reached the stub server, so a submission could drop or garble the order id, star rating, chosen tag or comment text and the test would still pass. It should also confirm the stored comment carries exactly what the user entered. A stale note above the done-evaluation test should go too.

Right now the test fills in the submit form (stars, a tag, the text "例题讲得透"), sends it, and waits up to 5000 ms for `submit::isFinishing`. Then it reopens the evaluation list and checks the reviewed tab. Finishing only shows the activity thinks it is done. It says nothing about the request body. The stub server probably keeps what it receives in `HomeRecords`, so I can read the last record under "comments" after the finish wait and check its fields: `orderId` should be "9001", the id the list row passed, `mark` "4", `commentTags` "2", and `commentContent` the typed text. I compare everything as strings with `getAsString`, so it doesn't matter whether the app sends numbers or strings.

I take the last entry, not the first, because other tests in the class may also post comments to the same store. That means the read has to come after the idle wait, or the record may not be there yet. The comment above `aDoneEvaluationShowsItsDetails` says the test is waiting on a merge of the booking routes. That no longer describes anything useful, so I drop it. The test itself stays as it is.